When a part is added to a multipart request after it has been constructed, that part never goes out with the upload, so the server gets incomplete data. Likewise, when a file part cannot be read, a truncated body is sent as though nothing went wrong. Late-added parts should be sent, and an unreadable part should fail the request.

Right now addStringBody and addFile only put the value into mStringPart or mFilePart. The entity is filled from those maps in buildMultipartEntity, and that runs from the constructor. So anything a caller adds after construction sits in a map and never reaches the entity that getBody builds and writes. I could rebuild the entity from the maps at send time. But the constructors have already copied the map entries in, so a rebuild would add those parts twice unless I reset the builder. The simpler fix is to have each add method also write to the entity directly, using addTextBody for strings and addPart with a FileBody for files, while still keeping the maps. The doc comment needs to change to say this.

In getBody, an IOException is currently only logged, and the partial contents of bos are returned as the body. I want it to throw AuthFailureError with the cause attached, so the request fails instead of posting a cut-off body. A test should create a MultipartRequest with an empty map, add "user_id" afterwards, queue it, and check that the reply shows the parameter arrived.